The refer screen does not compile or behave as intended because it calls methods that don't match the helpers and dialogs it uses. The calls that open the rules dialog, show the share-text dialog, copy a recommend code, and scroll back to the top need to line up with the APIs that actually provide these things. Then rules, share texts, copying and back-to-top all work again.

Today ReferActivity calls TermsDialog.show(this) for the rules and ReferShareTextDialog.show(...) with the code and extracted copy-writing texts. It copies text through ShareUtils.copyText. Back-to-top calls mNsvContent.n(33), where 33 is View.FOCUS_UP. The name n is unclear and probably isn't a real NestedScrollView method; the intent is clearly fullScroll with FOCUS_UP. The dialog entry points appear to be TermsDialog.open and ReferShareTextDialog.show4, so I point the activity at those. Copying belongs in a clipboard helper, so I import ClipboardUtils and call its copyText. I still need to confirm that ClipboardUtils.copyText takes a Context and a String.

Related pieces move with this. NextClickListener gets a constructor for ReferShareTextDialog, and on click it advances index and calls updateContent. Its comment says updateContent removes the listener at the last index, so index stays in range. ReferRecommendCodesController now calls activity.onRefresh instead of refreshData, so I should check that ReferActivity exposes onRefresh. A test should pin down that back-to-top scrolls to the top, that copying puts the code on the clipboard, and that the next button walks through the share texts without going past the last one.